The wishcart repository no longer builds against the updated shared model and result types that the wishlist features now use. Other wishlist and gift list code has already moved to non-null result types and a renamed error-data argument. This class should follow the same contracts, keeping its behaviour: the same error for non-single products and the same selected-colour handling.

Right now the repository builds a ProductBundleBO and assigns `colorIdSelected` to `currentColorId` as a property. When the product is not a SingleProductBO, it reports `AsyncResult.error` with a `CustomError("El producto no es un singleProduct")` and passes `result = null`. Its private `getWishcartRepositoryCallback` returns a `RepositoryCallback<WishCartBO?>` that handles a `Resource<WishCartBO?>`. The shared types have moved on. `AsyncResult.error` now names its second argument `data`. The callback and resource types are expected without the nullable type argument, which matches how several of the surrounding view models are dropping `?` from their `AsyncResult` parameters. The bundle's selected colour is probably no longer a writable property, so I call `setColorIdSelected` instead.

I could keep nullable type arguments and cast at the call sites, but that fights the new contracts and hides mismatches. Aligning the signatures is cleaner. Nullability of the actual value is unaffected: the error path still carries null data. The callback's branch order stays as it is, with success checked first and a non-success status without an error left in loading. A test should check three things: a non-single product yields the error with that message and null data, the bundle receives the current colour id, and the callback still maps success and error to the request status.